The settlement-report tests lag behind how the app now behaves. Download requests from the settlement details screen should be checked in the table that the backend fake actually writes to. The "select a settlement timing" validation toast should be checked against the app's own string resource rather than a hard-coded English sentence. The tests should pass and keep guarding these flows.

Right now the settlement reports test compares the toast shown after submitting the sheet with no choice against the literal "Please select a settlement timing". It also waits for a row in the backend fake's "reportRequests" table after the download click, then checks that row's daterange, which is today-today, and that reportType is "settlementDetails". The app probably now takes the toast text from the resource please_select_settlement_timing_part. Download requests probably now land in "reportFiles". So both assertions point at the wrong thing.

I'm reading the message through report.getString with that resource id, so the test follows copy and locale changes instead of breaking on them. I'm also pointing both the idle wait and the row lookup at "reportFiles". The daterange and reportType checks should stay the same, because they are what prove the right request went out. In the profile settings test, settlement part selection now goes to a "settlementPartChoice" table. I'll confirm the report flow's fake backend is consistent with that.